Every paged list request in the app hard-codes a page size of 20 in its own presenter, including merchant detail, orders, messages, earnings and promotions. Changing the page size means editing each one by hand. The page size should be defined in one shared place, so list screens stay consistent and can be tuned together.

Right now MerchantDetailP builds its GetSubMerchants request map with QueryTime, Content, Index and a literal 20 for "Size". Then it signs the map with StringUtil.getSignToken. The same literal appears in many sibling presenters: OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP and EarningsFP. The value lives in one place per call site, so nothing keeps these in step. I want a single page-size constant in AppConstant, which the presenters can already reach through the utils package. Each presenter then imports and uses that constant in place of 20.

The "Size" entry must still be put before "Sign", so the signature covers it. Only the value changes; the key and its position stay the same. The constant should keep the value 20 for now, so server behaviour doesn't shift. Any list adapter or load-more logic that compares the returned count against 20 probably needs a look, so it can use the same constant. A test should check that the request map carries Size equal to the constant, placed before the signature.